Several Firestore success listeners, including the one that resets a workout by removing entries from the Workout level arrays, take the user id (and in some cases the Firestore instance) wrapped in a kotlin.jvm.internal.Ref holder. They unwrap it only when the callback fires, with a non-null assertion or an unchecked cast. That leans on a compiler-internal class, hides the real types, and can crash at callback time if the holder was never filled. The listeners should take a plain FirebaseFirestore and a plain String user id. Every Firestore write should stay exactly as it is today.

Today ResetWorkoutSuccessListener takes uid as a Ref.ObjectRef<String?>. In each branch that builds a workOutData map, it calls db.collection("UserData").document(uid.element!!) and then issues an arrayRemove update. Those branches cover Workout.BeginnerLevel1, BeginnerLevel2, IntermediateLevel1, IntermediateLevel2, AdvanceLevel1 and AdvanceLevel2. The id is therefore read out of a mutable holder at the moment the listener runs. If whoever built the listener left the element null, the failure surfaces deep inside onSuccess as a NullPointerException, not at the call site. The sibling listeners are worse. WalkSuccessListener, WaterSuccessListener, TodayWaterSuccessListener and CaloriesDataInFireStoreListener hold both db and the id as Ref.ObjectRef<*> and cast element to FirebaseFirestore and String. Their KDoc even warns that db and the id must already hold a FirebaseFirestore and a String, and CaloriesDataInFireStoreListener's KDoc says the casts throw ClassCastException otherwise.

The root cause is that these constructors mirror lambda-captured variables rather than the values the listener actually needs. Ref is a compiler-internal type that application code should not use. I could keep the holders and only add typed accessors, or make the element checks friendlier. Either way the listener would still reach into shared mutable state. Passing the resolved String and FirebaseFirestore directly fixes the types at construction and removes the cast and the !!. It also lets me drop the Ref import and the KDoc caveats about what the holders must contain.

The behaviour inside onSuccess stays the same. The same paths get the same arrayRemove updates, and they are still fire-and-forget with no listener attached. One semantic point needs care. A Ref could be filled after the listener was constructed, and a String is captured at construction. Every caller that constructs these listeners therefore has to have the uid, and for the other listeners the db, already resolved at that point. I need to check those call sites, probably in activities or fragments that currently create Ref.ObjectRef instances, and update them to pass the values themselves. If a caller really can have a null uid, it has to handle that before building the listener, because the parameter is now non-null String.

A test should construct ResetWorkoutSuccessListener with a fake or mocked FirebaseFirestore and a fixed uid, feed it a snapshot whose Workout map has entries in each level, and assert that document is called with that exact uid. It should also assert the arrayRemove updates target the expected field names. For the other listeners, a similar check should confirm set(..., SetOptions.merge()) still goes to UserData/uid.